Permission checks and requests across the app call PermissionsManager with bare integer codes such as 32, 33 and 34. Readers cannot tell which permission each call means, and a wrong number slips by unnoticed. Each call site should name the permission it refers to.

In the hotspot map activity, PermissionsManager.checkPermissionAccess(32) and requestPermission(32, ...) both refer to the location permission. One is in the snackbar action that either asks for the permission or opens location settings. The other is where the snackbar is dismissed once the permission is granted and location is on. MainActivity uses 32 in the same way and uses 34 to decide whether to show PermissionFragment. HostActivity matches 33 in onRequestPermissionsResult for the SMS rationale. These magic numbers have to agree across files by convention alone.

I will use named constants on PermissionsManager: PERMISSION_LOCATION, PERMISSION_SMS and ALL. I prefer these over an enum because the values must stay plain ints. They are passed to requestPermission and come back as requestCode in onRequestPermissionsResult, where a switch case needs a compile-time constant. The constants must keep exactly the old values, 32, 33 and 34, so behaviour does not change. That makes this a rename only. A test should check that each constant equals its former literal and that the location request still routes back to the matching result case. I still need to search for other remaining literals.